When every requested permission is granted, the permission callback in the base activity gets an empty list. This happens both when the permissions were already held and when the user grants them at the prompt. Subclasses can't tell which permissions the result covers. On success, the callback should carry the list of permissions that were requested.

Right now checkPermissions calls onPermissionResult(true, new ArrayList<>()) when hasPermissions() is already true. The request-result handler passes along the denied list, which is empty on full success. So the second argument means "denied permissions" on failure and holds nothing at all on success. A subclass that wants to act per permission on success, for example to start the camera or location once granted, has nothing to look at. It probably has to read requestedPermissions directly.

I'll keep the failure path exactly as it is, still passing the denied list, so existing callers that react to denials don't change. On success, both paths will pass a fresh mutable ArrayList built with Arrays.asList from the permissions array. That is a copy, so a caller can modify the list without touching the array. Callers that assumed an empty list on success need a look.

A test should cover two cases. When the permissions are already held, the callback gets true and the full list. When the user grants some but not all, it gets false and only the denied ones.